Every caller that reads the joined count or plan number from a group-buy entity's detail list must cast each element to JCaiDetailsEntity first. The element type is not known at compile time, so a wrong cast only fails at runtime. Access should be typed.

Right now the adapter and the popup window take entity.getData().get(0) or get(groupPosition) and cast it to JCaiDetailsEntity before they call getPtnum() or getFaNo(). The casts are probably needed because JCaiEntity exposes its detail list without the element type. So every call site repeats the cast and carries an import that exists only for it. The fix belongs in the entity: getData() should declare that it returns a list of JCaiDetailsEntity. Then the callers can drop the casts and the unused imports. Adding a helper accessor per field would spread more API for the same problem.

Behaviour has to stay the same. The remaining-people text is still getShl() minus the first detail's getPtnum() when the list is non-empty, and plain getShl() otherwise. The save call still uses get(groupPosition). I'd check that JSON parsing fills the typed list correctly. A test should pin the "还差 N人" text for both the empty and the non-empty list.